The location edit demo does not build because it names the theme enum inside MetalThemeFactory with a dollar-sign form that the compiler does not accept. It should compile and still start with the dark Metal theme installed and the theme editor enabled.

LocationEditDemo imports MetalThemeFactory$Theme and passes MetalThemeFactory$Theme.DARK to ThemeUtils.installTheme before it enables MetalThemeEditor and builds the frame. Theme is probably a type nested in MetalThemeFactory. Java source reaches a nested type with a dot, so the dollar-sign name does not resolve, and that one reference keeps the demo from building. Where that form came from is unclear, and it does not matter for the fix.

I could import MetalThemeFactory.Theme and write Theme.DARK. Instead I import the outer MetalThemeFactory and write MetalThemeFactory.Theme.DARK at the call. That keeps the owning factory visible where the theme is chosen, and it touches only the import and that one call. The rest of the demo stays as it is: the location and phone strings, the editor enabling, and the frame setup. Other spots in the project may use the same dollar-sign form and still need a look. The check is that the demo compiles and, when run, opens with the dark theme and the theme editor active.